The screen that lists attempt statements pulls its fixed pieces (heading, empty-list item, "all verbs" label, completed and incomplete icons) from the singletons holder through the opaque names lambda_1 to lambda_5. Reading the screen gives no hint of which piece is which, so it is easy to wire the wrong one. The wanted outcome is that every piece can be read by what it is, with no change in behaviour.

Today ContentEntryDetailAttemptsStatementListScreen reads five properties from the ComposableSingletons object into locals named heading, emptyItem, allVerbsLabel, completedIcon and incompleteIcon. The properties themselves are lambda_1 through lambda_5, so the only link between a name and its content is the order. The holder has a @Suppress("ObjectPropertyName") on each property because of these underscore names, and a comment in the content file says the object wraps its pieces "as lambda_1 ... lambda_5". I'm renaming the properties to statementsHeading, noStatementsItem, allVerbsLabel, completedIcon and incompleteIcon. Those match the private vals in the content file, so one name follows a piece through every layer. I'm renaming instead of only adding comments at the call site because a comment can drift out of date and a name can't.

Everything else stays as it is. The composableLambdaInstance keys, the false tracking argument, the $1…$5 INSTANCE classes, the types and the LazyItemScope wrapping of the second lambda are all unchanged. That keeps the Composer's group identity stable. With camelCase names the ObjectPropertyName suppression is no longer needed and can go, but UNCHECKED_CAST stays. The content file's comment needs updating too. Any other reference to the old names must be searched for, since the build will break on any I miss. A test should confirm that each screen slot still renders its own piece, for example that the empty list shows the no-statements item and that the completed and incomplete icons are not swapped.